In the club keyword search list, a failed page load still advances the page counter, so the next pull-up skips a page of results. Pulling down also empties the data without the visible list updating right away. Paging should stay in step with what actually loaded.

Right now onPullUpToRefresh always increments pageindex before calling GetClubListByKeyWordsTask. When that request fails, pageindex stays advanced and the next attempt asks for the page after the one that never arrived. On pull-down, ClubInfoList is cleared and adapter set to null so the next response builds a fresh one. The old adapter is never told its data changed, so the ListView can keep showing stale rows, or hit a mismatch, until the response comes back.

My fix has three parts. The pull-up handler only bumps pageindex when isSuc says the last load succeeded, which is probably set in the success callback. The handler that finishes both refresh indicators and checks NetworkUtils, probably the failure path, steps pageindex back by one but never below 1. On pull-down, I call notifyDataSetChanged on the existing adapter, guarded for null, before dropping it. I still need to check where isSuc is set, and how these two guards interact when several failures come in a row. A test should fail a pull-up and check which page is requested on the retry. It should also confirm the list empties at once on pull-down.